Our grid layout manager adapts its column count to the available width, but the result drifts every time the RecyclerView is detached and reattached. The next adaptation starts from the already-adapted count rather than the one the caller set. Every reattach should yield the same count.

Right now `setSpanCount` is overridden to call super and then store the argument in `this.spanCount`, which `computeSpanCount` uses as its starting point. The trouble is that the manager also applies adapted counts through that same override. `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(this.spanCount))`, and the global-layout listener goes through `recyclerView.getLayoutManager().setSpanCount(...)`, which is probably this same instance. So the adapted value overwrites the stored one. On the next attach, `computeSpanCount` adapts an already-adapted number, and the count keeps changing.

The fix is to send adapted counts straight to `GridLayoutManager` with `super.setSpanCount`. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also stops the listener from depending on the `recyclerView` field. The override stays as the public entry point, so a caller-set count is still remembered, and I'll reword its comment to say that. The test should lay out the 640-wide view and check it gets 4 columns. Then it should detach and reattach the view twice, idling the main looper each time, and check that the count is still 4.